With a catalog item's collect sheet (收集册) open, pressing the system back button does not close the sheet. The system handles back instead, so the user can leave or finish the app rather than returning to the item's detail. Back should close the sheet the same way "关闭" does, leaving the detail showing.

CollectSheet lists the collect books that hold the item and has a "关闭" TextButton that runs onClose. Nothing in the composable handles system back, so a back press goes past the sheet to the activity. The likely result is that the app finishes or navigates away, not that the detail comes back. The fix is to register a Compose BackHandler with onBack = onClose while the sheet is composed. Because the handler is tied to composition, it is active only while the sheet is on screen and removes itself when the sheet closes. That is simpler than tracking sheet state at the activity level. Back then reuses the same close path as the button. I'll update the KDoc to say that "关闭" and back both run onClose.

ManualPage has the same gap and gets the same treatment alongside this. Tests should open EVA 初号机, tap 收集册, and wait for "还没有收集册收录它". After pressing back, they should check three things: the activity is not finishing, that text is gone, and "规格明细" still shows. A matching test covers back on the manual page.